MapWrapper's listener interfaces use their own names: LocationCallback, MapClickCallback, MarkerClickCallback and CameraChangeListener. These do not match the Google Maps listener names they wrap, which makes the wrapper harder to read. Rename them to the Maps-style On…Listener names and keep every listener working.

Today FirstLocationListener implements MapWrapper.LocationCallback. In onLocationChanged it unregisters itself by passing a null cast to LocationCallback into owner.map.setOnMyLocationChangeListener, then calls moveToLocation(location, 16). The setter is already called setOnMyLocationChangeListener, so the interface name it takes is the odd one out. The other wrapper interfaces have the same mismatch. I'm renaming them to OnMyLocationChangeListener, OnMapClickListener, OnMarkerClickListener and OnCameraChangeListener. That way MapWrapper reads like the API it sits in front of. The other option is to rename the setters to match the Callback names, but that would move further away from the Maps convention, not closer.

The cast on the null argument has to change along with the implements clause. It is probably there because setOnMyLocationChangeListener is overloaded, so an untyped null would be ambiguous. I should check that. Every implementer across the package needs the rename, including ContextualMapFragment itself. The remaining implementers still need a sweep. Behaviour should not change, so I only need to confirm that everything compiles and that the first fix still unregisters the listener and moves the map at zoom 16.